When the invite screen is recreated, for example after the device rotates, the Followers tab comes back through its empty constructor with no reference to InviteActivity. Work that depends on that activity, such as refreshing the list, is then skipped. The tab should work the same after recreation as on first open.

InviteFollowers keeps an inviteActivity field that only the one-argument constructor sets. When the framework rebuilds the fragment it calls the empty constructor, so the field stays null, and the doc comment says the refresh is skipped in that case. The fragment is always hosted by InviteActivity, so onCreateView can cast getActivity() and assign the field. That covers both paths. Passing the activity through arguments or a static field would be more work, and the host already holds the live instance. I will update the constructor's comment to say the activity now comes from the host.

The sibling tabs InviteFollowings, InviteContacts and InviteRequests have the same gap, so they get the same assignment. A test should recreate the activity on the followers and followings tabs, then check that the lists still populate and that switching and removing rows still work.